In NotificationUtil, checkAndShowNotification reaches the cloud config key through a fully qualified class name written inline. This is noisy and out of step with the rest of the file's style. It should read like normal code, with no change in behaviour, as part of a wider readability cleanup.

Right now checkAndShowNotification reads the stored cloud config with SharePreferenceHelper.getString, passing com.drarerix.rollingsky.cloud.CloudConfigUpdater.KEY_CLOUD_CONFIG spelled out in full. If the result is not empty, it parses the string as JSON and takes the "notification" object. The long package path makes the try block harder to scan. Every other dependency in the file, such as SharePreferenceHelper and Utils, is brought in through an import. The other files in this cleanup are getting the same kind of treatment: clearer names, no stray blocks, named constants instead of bare numbers.

The fix is to import CloudConfigUpdater next to the other rollingsky imports and use the short name. I still need to check that no other class named CloudConfigUpdater is already imported here, or the short name would clash. The key value, the empty-string default and the JSON handling all stay the same. Because nothing about runtime behaviour changes, a compile check is enough. No new test is needed beyond confirming the notification path still reads the same stored key.